ConnectedActivity looks up its top native-ad container and bottom banner container in a roundabout way. It fetches each view as a plain View, casts it to ViewGroup, stores it in a throwaway local, and only then assigns it. This is noisy and unidiomatic Kotlin. The lookups should read as cleanly as they already do in MainActivity, with no change in behaviour.

In onCreate, ConnectedActivity calls findViewById<View> for native_ad_container_hello and for banner_ad_container_hello. It casts each result with "as ViewGroup", puts it in a local, then copies the local into topContainer or bottomContainer. Those two lookups are the only reason the View and ViewGroup imports exist. MainActivity already assigns topContainer = findViewById(R.id.native_ad_container_hello) and lets Kotlin infer the type parameter from the property. I want ConnectedActivity to match that, and ReportActivity has the same pattern, so it gets the same cleanup.

Inference should work because topContainer and bottomContainer are probably typed as ViewGroup (or nullable ViewGroup) on HelloActivity. MainActivity compiling with the short form supports this, but the declarations are worth a quick check. Behaviour stays the same: the explicit cast only moves into the generic call. One edge to note is a missing id. The old cast would throw on null for a non-null target, and the new call would throw as well when the null reaches the non-null property, so a missing id still fails at runtime. After the cleanup, View and ViewGroup are no longer referenced here, so those imports can go. No new test is needed, only confirmation that both screens still show their ads.